The editor's behaviour is tested in two places that overlap heavily. One suite drives the single-photo editor end to end. The other drives each tool fragment directly. Several tools are checked the same way in both, including rotate-and-flip, crop, colour splash and blur. Every time a tool changes, both suites have to be updated. This duplication makes the tests slower and harder to maintain without catching anything extra. I want each tool's behaviour pinned down in one place only. Coverage of what each tool actually does to the photo must not be lost.

Right now SinglePhotoEditorTest opens a photo and, for each tool, clicks through to its save button via the `use` helper, then asserts on the bitmap handed back. ToolsTest does much the same at fragment level using `open`, `click`, `shown()` and `assertSaved()`. The overlap is easy to see. SinglePhotoEditorTest's `editRotatesThenFlipsThePhoto` checks the same rotate-then-flip behaviour as ToolsTest's `editRotatesAndFlips`. Its `cropResultIsLoadedBackIntoEdit` covers the crop round trip that `cropStartsOnACopyAndItsResultIsSaved` also covers. `colourSplashGreysThePhotoOutsideItsShape` sits alongside `splashShowsColourInTheDraggedShapeOnly`. The blur test that is kept in SinglePhotoEditorTest overlaps with `blurKeepsTheShapeSharp`.

My plan is to keep one test per behaviour, not to rewrite either suite. For edit and splash, I keep the fragment-level tests in ToolsTest. They assert on specific pixels and are closer to the tool's logic. For crop and blur, I keep the editor-level versions in SinglePhotoEditorTest. They already prove that the result makes it back into the editor, which is the part that is easy to break. So I drop `editRotatesThenFlipsThePhoto` and `colourSplashGreysThePhotoOutsideItsShape` from SinglePhotoEditorTest. I drop `cropStartsOnACopyAndItsResultIsSaved` and `blurKeepsTheShapeSharp` from ToolsTest. Merging the assertions into shared helpers would be another option, but it adds indirection for little gain.

I also plan to remove `adjustHandsItsResultBack`, `overlayTextureThenNoiseEachHandTheirResultBack`, `flareIsDrawnIntoThePhoto` and `mirrorReflectsTheLeftHalfIntoTheEditor`. These are less clearly duplicated, so I need to confirm that adjust, overlay, flare and mirror are still exercised somewhere else before deleting them. The adjust test is also odd: it sets the seekbar to 100 and then asserts the result is the same as the input. That says little about what adjust does.

Afterwards, both suites need to compile cleanly. Some imports may become unused and should go, such as `DiscreteSeekBar`, `UCropActivity`, `Intent`, `Uri`, `File`, and possibly `assertNotSame` and `Color`. Helpers like `write` and `answer` in ToolsTest may lose their only caller, and that needs a look. The remaining tests should still pin down three things: the single-photo flow hands each tool's result back into the editor, crop output reloads into edit, and the fragment-level tools produce the expected pixels.